When playing an oral audio file in OralActivity, the screen freezes while the media loads, and a failed playback can leave the waiting dialog stuck with no feedback. Loading should no longer block the UI. The dialog should close whether playback starts or fails, and on failure the user should see a "play failed, try again later" message.

Right now the player is reset, given the path, and then prepare() runs on the calling thread. That is probably the UI thread, and prepare() blocks until the source is ready, which for a remote or slow source means a frozen screen. start() follows straight away. The OnPreparedListener that closes the waiting dialog is registered only after prepare() has already finished, so there is no guarantee it ever fires. Errors during playback have no handler, and only an IOException in the try block closes the dialog.

I'll switch to prepareAsync() and call it last, after both listeners are set. Playback then starts on the MediaPlayer passed into onPrepared, right after the dialog closes. I'll add an OnErrorListener that closes the dialog, shows a short toast through ToastUtils, and returns true so the error counts as handled. The IOException path from setDataSource stays as it is. A test should check that the dialog closes in both the prepared and the error case, and that start happens only after preparation.